When the session ends from the main screen, the app does not cleanly return to a fresh login screen. This happens on an XMPP login conflict, a forbidden login, a mailbox change or the user being removed. The intent is that LoginView opens in a cleared task, so the old activities go away and Back cannot return to the signed-out main screen. That is not happening reliably, and stale screens may stay reachable after logout. All four forced-logout paths should land the user on a clean login screen.

In JXTMain, each forced-logout handler builds an Intent to LoginView. The conflict handler and the runnables for xmpp-forbid_login, xmpp-mail-change and xmpp-user-removed all add only Intent.FLAG_ACTIVITY_CLEAR_TASK, put their extras, and start the activity. The xmpp-mail-change one also calls onFinish(). The problem is that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK. Without it, Android ignores the clear. LoginView is then pushed onto the existing stack, and whatever sits under JXTMain stays there after JXTMain finishes.

The fix is to combine FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK in all four places. I could instead rely on onFinish() or use FLAG_ACTIVITY_CLEAR_TOP. Neither guarantees an empty back stack, because CLEAR_TOP only clears down to an existing LoginView instance, if one exists. NEW_TASK plus CLEAR_TASK is the documented way to start a fresh root. The four sites are nearly identical, so a shared helper is tempting. I'm keeping the change minimal and just correcting the flags at each call. The extras (msg, xmpp-conflict and the others) stay the same, so LoginView keeps reading them as before. Other screens that return to LoginView probably have the same flag mistake and still need a check.

One edge case is the launch mode or task affinity of LoginView in the manifest. If it has an unusual launchMode, NEW_TASK could behave differently, so that needs a look. A test should trigger each of the four events and assert two things: after LoginView appears, pressing Back exits the app rather than showing JXTMain or an earlier activity, and LoginView still receives its extras.